In the "gong lv" recycler list, the item text that is not in the selected ids falls back to whatever color that TextView held the first time the binding adapter saw it. When rows are recycled, that captured color can be the highlight color, so unselected items stay highlighted. Unselected items should always show the normal, defined text color.

The `setStatus` binding adapter keeps a static `WeakHashMap` from TextView to the `ColorStateList` it had on first visit. It uses that as the "default" whenever the id is not in `ids`. In a RecyclerView the same TextView is rebound many times, and I can't be sure the first bind happened before any highlighting. The cached value may already be the `ec_card_text` highlight, and from then on a deselected row can never return to the normal color. A static map keyed on views is also extra state I'd rather not carry.

Instead of caching, I'll set an explicit color on every bind. If the id is in `ids`, the text gets `R.color.ec_card_text` as it does now. Otherwise it gets `R.color.ec_card_text01`. That makes the result depend only on the inputs. It probably needs a check that `ec_card_text01` matches what the layout intends for the unselected state. A test should bind selected then unselected on the same view and confirm the color switches back. It should also cover null and empty `ids` landing on the unselected color.